On the life insurance OTP/signature screen, tapping Proceed moves the user straight to the signature webview even if they have not ticked the consent checkbox. The user should not be able to continue until they give explicit consent, and should be told why when they haven't. The OTP field is not required on this flow.

Right now the submit button's click listener navigates to lifeInsurance_WebviewFragment_Signature unconditionally. The existing comment even says it skips both the OTP field and the consent checkbox. The consent text names the ICICI Prudential application-processing consent, so continuing without it lets the application move forward without the user agreeing. I will gate navigation on checkBox.isChecked(). When the box is not ticked, I set an error on the checkbox and return. When it is ticked, I clear the error and navigate. I am not validating the OTP field, because no OTP is sent on this flow, and requiring it would block every user. I will update the comment to say so.

Using setError on the checkbox keeps the message next to the control without adding a dialog or toast. One edge case: the error stays visible after the user ticks the box until they press Proceed again. That is acceptable, though a check-change listener could clear it sooner. Tests should pin down three things: an unticked tap does not navigate and shows "Please provide your consent", a ticked tap navigates, and a tap after ticking clears the error.